The drink-type test in HomeTest is brittle. It checks the saved lifestyle record by searching its serialized string for an exact JSON fragment, so key order or number formatting can break it. It should also confirm that the choice screen finished saving, and it should compare the stored alcoholType value directly.

Today the test clicks the "啤酒" radio button on the drink-type screen. It then polls until the lifestyle record for userNo, turned into a string, contains the exact text "alcoholType":"2". That couples the test to how the backend's store serializes JSON, including quoting and field layout, rather than to the stored value. It also never checks that the activity itself finished after saving, which is the signal the home screen relies on before it receives the result.

I'll wait for `type::isFinishing` first. That is the same pattern MemberTest uses with `form::isFinishing` after a save. Then I'll assert `get("alcoholType").getAsString()` equals "2". That gives a clear failure message if the value is wrong, instead of a timeout. Once the activity is finishing, the save has probably completed, so a single read is enough. The rest stays the same: handing back RESULT_OK and waiting for drink_type to show "啤酒".